The onboarding page handler and its sibling composable lambdas still type their callbacks and their own interface against the unclear p7 function types instead of Kotlin's standard function interfaces. Callers passing ordinary Kotlin lambdas hit mismatches. The wanted outcome is that these classes accept and implement the standard kotlin.jvm.functions types throughout.

PageEffectHandler currently implements p7.Function2, stores its callback as p7.a_2, and takes an a_2 in its constructor. Its invoke casts the first argument to Composer and picks content by kind, ignoring the third int. Elsewhere in the codebase, screens like NowScreen, DelayedContent and ActionBarContent are moving to kotlin.jvm.functions.Function0/1/2 with invoke rather than f. If this handler keeps the p7 types, anything that builds it from a standard Function0, or hands it to code expecting a standard Function2, no longer lines up.

I am switching the field, the constructor parameter and the implemented interface to Function0 and Function2, and dropping the p7 imports. Its method is already named invoke, so I only touch the @Override comment. Probably every caller constructing PageEffectHandler needs a look so it passes a Function0. A test should construct the handler with a plain Kotlin lambda and confirm invoke still picks content by kind and ignores the third constructor argument.